On the coach's select-student screen, the pull-to-refresh spinner keeps spinning after the student list loads or fails. A student whose name yields an empty pinyin puts the whole list into the error state instead of filing that student under "#". Tapping retry from the error state only reloads the students, even when the gym data never arrived. The spinner should stop, such names should land under "#", and retry should also recover missing gym data.

In doNetData, both the success callback and onFailed clear isLoading, but nothing tells mRefreshLayout that the refresh is over, so the indicator stays up. I will call finishRefresh in both branches, right where isLoading goes false. Grouping by initial takes quanpin.substring(0, 1) from PinYinUtil.toFilterPinYin. When the pinyin is empty, that call throws. The caller's catch then turns the exception into the error state, so one odd name hides every student. Other characters outside A to Z already fall into "#", so the simplest fix is to treat an empty pinyin the same way with a TextUtils.isEmpty check. Trimming names or dropping such students would hide real people. The same substring pattern appears in transformerContactsToStudent and in CoachStudentFragment, so all of those spots need the guard, along with their comments.

onError currently only retries doNetData when no request is running. If mAppointmentCourseInfo, probably the gym data set up by initData, is still null, retrying the students alone cannot fully recover the screen. So I will call initData first when it is null, then keep the isLoading guard around doNetData. Whether initData also starts the student request, and could overlap with doNetData, still needs a look. Tests should cover a name whose pinyin is empty landing under "#", the refresh indicator finishing on both success and failure, and retry calling initData only when mAppointmentCourseInfo is null.